The signal providers in this package disagree on types: some hold their executor under one executor type and return one kind of pending result, while others use different ones. ResolveSignalProvider should use the same executor type and future type as the other signal tasks, so their results can be combined without converting between them.

Right now ResolveSignalProvider takes an AdSettings in its constructor but stores it in a field typed as ListeningExecutor. getSignal builds a ResolveSignalCallable and returns whatever executor.submit gives back, typed as async.PendingResult. Neighbouring classes such as SignalTask, ContextTimedTask, ClickUrlBuilder and ServiceBundle are moving to AdSettings for executors and to a single futures type for results. I am changing the field to AdSettings and the return type of getSignal to that same futures type, with the import to match. I am not wrapping or casting the old result, because submit on the executor should already return the shared type, and an adapter would only hide the mismatch.

The behaviour should stay the same: the resolve work still runs on the executor taken from the settings, not on the calling thread. The constructor body still needs a look to confirm the field assignment compiles without a cast. The SignalTask2 interface and any callers of getSignal probably need the new return type as well. A test should check that getSignal returns a future that completes with the resolve result, and that the callable runs on the executor from the settings.